In the feedback list, the separator that should mark the first qualifying row sometimes shows on the wrong row or appears twice once more pages load. Replies can also bleed between rows: an item with no reply sometimes shows another item's reply text. The separator should appear once per loaded list and stay put when scrolling. Rows without a reply should show empty reply text.

The adapter keeps an `index` field, documented as -1 when no row has been picked yet for the current data. The field starts at zero, though, so before anything is bound it already points at row 0. `addItems` also resets it to -1 on every call. When a later page is appended, the row that already holds the separator loses its claim. The next qualifying row in the new page, or a rebinding of an earlier one, can then take the separator too. Appended rows come after the existing ones, so the reset there is wrong. The real start of new data is `clearItems`, which page 1 and every refresh probably go through. That still needs checking against the base class and its callers. So I give the field -1 as its initial value, drop the reset in `addItems`, and override `clearItems` to reset before delegating.

Separately, the branch that fills `tvOpinionsReplyContent` only sets text when a reply exists. Recycled holders therefore keep stale text, so I clear it otherwise. Tests should pin three things: the separator keeps its row after paging, it moves correctly after a refresh, and a reply-less row bound into a recycled holder shows empty text.